When the user leaves the app, for example while an ad break is about to start, the ad helper keeps working after its screen is gone. Its ten-minute preload timer keeps firing and loading ads for a screen that no longer exists. It also keeps reporting that an ad is ready after the ad was reset. Once the screen is closed, the radio should keep playing with no ad taking over, and no more ads should load for that screen.

Today the helper keeps its preload timer in the companion object. Each time the timer finishes it calls adman?.preload() and then createTimer(), which builds and starts the next one. Nothing ever cancels it, so preloading repeats every ten minutes for as long as the process lives, even after destroyListener has reset adman and dropped the reference. Because the field sits in the companion, a second helper would also overwrite the first helper's timer, so one instance could not cancel its own. I'm moving timer into the instance so that each helper owns its chain, and calling timer?.cancel() first in destroyListener. This ends the loop cleanly, rather than relying on the null adman turning preload into a no-op. The chain keeps logging and rescheduling even with a null adman, since the log call does not depend on it.

The second part concerns admanAdIsReady. Both onStop and destroyListener call adman?.reset(), yet the flag stays true, so code that later reads it would believe a playable ad exists. I'll set it to false right after each reset. The flag is process-wide, so clearing it is correct whichever helper resets. A test should cover this: start the stream, let a title flagged for advertising arrive, then pause, stop and destroy the activity before the break begins. It checks that the player service still plays, then idles the main looper for eleven minutes and asserts that no "preload" log appears.